On the collection screen, after opening "More Stories", the pin button can end up overlapping the toolbar instead of sitting beneath it. The update pill probably has the same problem. Both overlays should always appear below the toolbar so they neither cover the title nor hide controls.

The collection screen test taps "More Stories", waits for two cards, and checks that the toolbar title reads "More Stories". It never checks where overlays such as the PinView sit relative to the toolbar. I want to lock that in with a check on screen geometry. Checking layout params or margins would only mirror the implementation. So the test helper in Screen should compare getLocationOnScreen of the view with the toolbar's position plus its height. The comparison is inclusive, so a view flush with the bottom edge passes.

Layout can lag, so the helper first waits until the view is laid out, has no pending layout request, and the toolbar has a non-zero height. The toolbar height needs to be rechecked before comparing, because the wait can time out. The same helper can cover the update pill in the update check test. The layout fix itself lives in other files. This test asserts only the outcome.